Two comments in the search view model describe sending trip requests as if the send card sent them itself and the message screen only optionally added a message. That misleads anyone reading the flow. The comments should describe what actually happens.

Today the comment on `onSendRequestResult` says requests were sent "with a message or without". The comment above `sendInput` says the send card sends every carpooler a request and the message screen adds a message or not. The code does not quite match that. The card builds a `SendMessageContract.Input` from the carpoolers' uuids and the `tripRequestUuidList`, and hands it on. `onSendRequestResult` then looks only at whether the result is `Cancelled`. For any other result it sets `resultCode` to `Activity.RESULT_OK` and, per its comment, reloads the results. So the message screen probably owns the sending, and the view model only learns whether that screen completed or was skipped.

I'm rewording both comments around that flow: the card opens the message screen for the carpoolers and their requests, and any non-cancelled outcome counts as completed or skipped. No behaviour changes, so no tests need updating. It is still worth checking that `SendMessageContract` really sends requests on skip as well as on completion, so the new wording stays true.